The user info message has no field for a user's birthday. When the server sends one, it is dropped on parsing, and the client cannot send one back either. The message should carry an optional birthday string, so birthdays can travel between client and server like the other profile fields.

Today UserInfo ends at email, which is field 27 and read under tag 218. Any unknown field, such as a birthday at field 28, goes through the default branch of mergeFrom. What that branch does still needs a look, but either way the value never reaches a typed field. I need a new string field with number 28, since 27 is taken by email. Its wire tag is 28 shifted left by three, with wire type 2 for length-delimited, which gives 226. I am keeping it a plain string rather than a date or numeric type, to match how the other fields here are modelled and to leave format parsing to callers.

The nano pattern has to be followed in every place: declare the field, reset it to "" in clear, count it in computeSerializedSize, write it in writeTo, and read it in mergeFrom. Like the other strings, an empty value is skipped on write. A test should round-trip a UserInfo with a birthday set. It should also check that an empty birthday adds no bytes, and that a payload without field 28 parses to "".